In CyxzActivity, the code that parses the "result" list uses confusing local names. One is `Jarray`, and the other is a variable called `XwdtBean`, which has the same name as its own class. The names should say plainly what each value is, so the parsing loop is easy to read and maintain. Behaviour should not change.

Right now the response handler reads "result", parses it into a JsonArray named `Jarray`, and walks each element. For each one it uses Gson to turn the element into a variable called `XwdtBean`, then adds it to `mList`. Naming a local after its own type hides the class name inside the loop. That makes the line hard to read and easy to misread as a static reference. `Jarray` is also an unclear capitalised name. I'll rename them to `array` and `bean`. This matches the plain-name cleanup going on in the sibling activities.

This is only a rename, so the parsing has to stay exactly as it is. A "result" that is not an array still throws and is still shown as a failed request. `mAllList` is still refilled only after every element has parsed. The rename stays inside this parsing code, so no other code needs to change. A test should check that a valid array still fills the list in the same order, and that a non-array "result" still fails the same way.